Retry and timer code across app.core waits through a project helper, DelayUtils.delay, instead of the standard coroutine delay. Waits should suspend the standard way so they stay cancellable and can be controlled by the test dispatcher, with no change to the delay durations.

In RequestRetrier the retry loop waits between attempts by calling DelayUtils.delay(retryDelay). That happens on two paths. One is the path that ends in NetworkNotAvailableException, inside the UnknownHostException handling. The other is the general path that ends in RetryOnErrorException. Many other app.core callers use the same helper: the fetch-retry loops, the captcha and blink timers, and the view-model jobs. I am replacing it with kotlinx.coroutines.delay, so every wait goes through the normal suspending path and responds to cancellation and virtual time. I am not keeping a wrapper, because it adds nothing over the library function. ControlPanelUpdater passes a Duration2 rather than a Long, so I still need to check that delay accepts that type.

Only the delay call changes in this file. The attempt/attempts counting, the `attempt < attempts` check, and which exception ends up in failure all stay as they are. Every other DelayUtils.delay call site also needs the import and the swap. After that, DelayUtils can probably be dropped once nothing else uses it. A test should run the retrier under a test dispatcher and check three things: it retries until attempt reaches attempts, it waits retryDelay between tries, and it reports the correct failure type in both paths.